The directory and cloud settings code in the Settings preference activity is hard to follow because its local variables have meaningless or misleading names. The custom-directory checkbox is called checkBoxPreference1, the path preference is directoryPicker1, and the secondary storage directory is called secondParty. The cloud status text is string2, and the GDPR dialog licence text is misspelled as GDRDialog. Anyone reading the directory-selection logic has to keep mapping these names back to their meaning. The names should say what each thing is, and the settings screen should behave exactly as it does now.

The directory part of onCreate looks up three checkboxes and one EditTextPreference, then works out the summary to show. The custom directory text comes first. Next comes the secondary storage path, and if that is null the secondary box is unchecked. Last comes RemoteRecordService.getRecordingPath with one trailing slash trimmed. The same objects are then passed into DirectoryClickListener and, through the static onDirectoryPreferenceClick, into handleDirectoryChange, which flips the exclusive checkboxes and rewrites the picker's text and summary. All of this reads through the names checkBoxPreference1, directoryPicker1 and secondParty. None of those tells the reader which preference key ("enablecustomdirectory", "customdirectory") or which directory is meant.

Nothing here is broken. The problem is comprehension. The names look like placeholders, and secondParty actively misleads, since the value is the secondary storage directory and has nothing to do with a party. I plan to rename them to customDirectory, directoryPicker and secondaryDir. These match the neighbouring names secondaryDirectory, primaryDir and useOldDirectory, as well as the existing comments, which already talk about the custom and secondary directory. While I am in the file I also want to fix two smaller cases. GDRDialog becomes GDPRDialog to match the string resource license_mflisar_gdprdialog. In onLoggedIn, string2 becomes summary, because it is exactly what gets handed to cloudStatusPref.setSummary.

I am choosing a straight rename over restructuring. The code does invite bigger moves, such as folding the repeated trailing-slash trimming into a helper or dropping the static forwarding method. Doing that in the same step would mix behaviour risk into what should be a zero-risk readability change. So every condition, call order and string stays as it is, and only identifiers change.

I have to be thorough about where these names reach. directoryPicker1 is captured by two lambdas in onCreate: the preference-change listener and the file picker's onFileSelected callback further down. It is also used in every branch of handleDirectoryChange. The parameter lists of both onDirectoryPreferenceClick and handleDirectoryChange use checkBoxPreference1 and directoryPicker1, so those parameters get the same new names for consistency. Callers pass arguments by position, so DirectoryClickListener needs no change. The captured local stays effectively final, so the lambdas still compile.

A few edge cases need checking. handleDirectoryChange already declares a local String named summary inside the custom-directory branch. That does not clash with the renamed parameters, and the new summary local in onLoggedIn lives in a different method. I still need to check whether Settings has any fields named customDirectory, directoryPicker or secondaryDir. If it does, the renamed locals and parameters would shadow them inside onCreate's lambdas and in handleDirectoryChange, and a later edit could silently pick the wrong one. The same check applies to a field named summary in the listener class that holds cloudStatusPref.

Since behaviour should not move, a test should pin down the current results. With the custom box checked, the picker summary equals its text. With only the secondary box checked and a secondary directory present, the summary is that directory's absolute path, and when the directory is null the secondary box ends up unchecked. Otherwise the summary is the recording path without its trailing slash. Turning on the custom box with a primary directory should uncheck the secondary box and set both the picker's text and its summary to the data folder under that directory. onLoggedIn should show the "logged in as" text with the username, or the no-network text when the username is null. Beyond that, compiling cleanly is the main check that no old name was missed.